The test support helpers, and several test classes that lean on them, spell out fully qualified class names inline: android.app.ActivityManager, android.location.Location, android.Manifest, java.time.Duration, java.util.Collections, java.util.function.Predicate, androidx RecyclerView, android.widget.TextView and others. The import blocks are also slightly out of order, for example RuntimeEnvironment sits apart from the other Robolectric imports. This makes the test code noisy and harder to read. I'd like the test sources to use ordinary imports with short names and tidy import ordering. The tests must behave exactly as they do now.

The test support class currently writes several types by their full package path at the point of use. The waitFor loop calls idleFor with java.time.Duration.ofMillis(50). appProcessImportance builds an android.app.ActivityManager.RunningAppProcessInfo and passes java.util.Collections.singletonList to the shadow. allowLocationAt grants android.Manifest permissions on an android.app.Application cast and creates an android.location.Location from an android.location.LocationManager provider. nextDialog skips android.app.ProgressDialog instances, and find takes a java.util.function.Predicate. None of these names clash with anything already imported, so the long forms are only clutter.

The fix is purely mechanical. I add imports for Manifest, ActivityManager, Application, ProgressDialog, Location, LocationManager, Duration, Collections and Predicate, then shorten each use site. I also move the RuntimeEnvironment import up next to Robolectric and drop the stray blank line that split it off. Any shorter name has to resolve to exactly the same class, so I need to check for collisions before writing each one. Nothing in the file's current imports suggests another Location, Duration or Predicate type, but in each file I touch I should confirm that no second same-named type, for example a project model class called Location, is imported or declared. If one is, that call site has to keep the qualified form.

I could instead leave the support class alone and only clean the individual tests. That misses the point, because the support class is where most of the qualified names live, and it is the file the tests read most. I could also use wildcard imports to cover many types at once. I prefer explicit single-type imports because they match the style the rest of the test sources already follow and they avoid accidental ambiguity.

The same cleanup applies to the test classes that share the pattern. MapAndRidesTest uses android.content.Context and android.app.Application inline, and its SupportMapFragment import is out of alphabetical order relative to the gson imports. LaunchTest uses java.time.Duration and android.view.View inline. ParkingTest repeatedly spells androidx.recyclerview.widget.RecyclerView. TicketsTest casts to android.widget.TextView inline, has ImageView sorted ahead of webkit, and has an empty line where a java.util import belongs. Each of these needs matching imports. Some of those files gain imports, such as Looper, WebView, Fragment, Gson and the java.time and java.text classes in ParkingTest, for qualified names further down that I still need to go through. Wherever I add an import, I should remove the matching inline qualification, otherwise the compiler leaves it silently redundant.

Edge cases are few. The first is the cast inside shadowOf. Changing (android.app.Application) app() to (Application) app() must still select the ShadowApplication overload, and it does because the type is identical. The second is the statically imported shadowOf, which is untouched. The third is making sure I don't leave imports that nothing uses after shortening, or introduce any that nothing uses.

For verification, no new test is needed, since behaviour must not change. The whole unit test suite must compile and pass as before. In particular, the location, process-importance, dialog and view-lookup helpers should give the same results. A clean compile with no unused-import warnings in the touched files is the real check that every short name resolves to the intended class.